The splash screen's view binding, like the other activities' bindings, does its view lookups, casts and click wiring through helper classes in a package called "unnamed" instead of through ButterKnife's own runtime support. That leaves a parallel copy of library behaviour that nobody maintains and that can drift from what ButterKnife itself does. The splash binding should rely on the library's standard lookup and click-listener helpers. It must keep the same views, the same error descriptions and the same onClick routing for the start button and the policy link.

Right now the splash binding's constructor looks up btnStart and tvPolicyClick with ViewFinder.findRequiredView, casts them with ViewFinder.castView, and stores each view in viewBtnStart and viewPolicyClick. It attaches an anonymous ViewClickListener to each, and each listener's doClick forwards the view to target.onClick. It then fills tvPolicy, llPolicy, rlBackgroundSplash and lottieLogo with ViewFinder.findRequiredViewAsType. The ids are R.id.au, p9, p8, ga, j8 and gj. Why they have such short names is unclear, and I'm leaving them as they are, because changing ids is a separate concern.

The problem is the dependency, not the logic. ButterKnife already provides these exact operations in butterknife.internal. Utils has findRequiredView, castView and findRequiredViewAsType with the same argument shapes, and DebouncingOnClickListener exposes the same doClick hook. So the swap is one-to-one: change the imports, the static call prefix and the listener type, and keep every argument and description string the same. I could instead inline plain findViewById and casts, but that would lose the library's descriptive failure messages, and it would make this file unlike the other bindings. Those are moving to the same two library classes: SplashActivity's other binding, MainActivity and MainActivity2. MainActivity also uses ViewFinder.findViewAsType for toolbar and rvSearch, and that maps to Utils.findOptionalViewAsType. This file has no optional lookups, so only the required variants apply here.

One behavioural point needs a look. The library listener probably drops rapid repeat clicks, as its name suggests, so I should check whether ViewClickListener did the same. If it did not, a quick double tap on the start button would now reach onClick only once. For a splash start button that is likely fine, but I want to confirm it. The unbind method isn't part of this work, but it still detaches listeners from the saved views, so those fields must keep being set exactly as now. After every binding stops importing from "unnamed", the helper package may become removable; that still needs a project-wide search.

A test should pin down four things. A missing required view still throws with the given description, such as "field 'btnStart' and method 'onClick'". A view of the wrong type fails in castView. Clicks on both au and p9 reach target.onClick with the clicked view. After unbind, the fields are null and the listeners are gone.